The Architecture class has small readability problems. setMSOPSRank names its stored value "fitness", which misleads readers because it holds an MSOPS rank, not a fitness. getNormalisedMemoryPenalty keeps a needless temporary. The code should read clearly, with no change in behaviour.

setMSOPSRank takes an int called fitness and stores it in MSOPSRanks at the given index. The array is created with size targets only when it is still null. Its javadoc also calls the stored value "the fitness argument", which is confusing in a class that probably has real fitness fields. I'll rename the parameter to msopsRank and update the comment to match. Only the parameter name changes, so callers are unaffected. The lazy allocation and the rule that later targets values are ignored stay as they are.

getNormalisedMemoryPenalty assigns violations / getMaxMemoryConstraint() to dRet and then returns it. I'll return the expression directly. The note about a zero limit giving Infinity or NaN still applies, and I won't change that behaviour here. A related cleanup drops redundant double casts in MOSolutionRanking's average. Tests should only confirm that stored ranks and penalty values come out the same as before.